Several Robolectric test classes (CentreTest, ShopTest, NewsTest among them) each keep their own private copies of the same small helpers. These cover finding the fragment in the main container, typing into and clicking a view, reading a view's text, waiting for a RecyclerView to fill, and loading the stored user. The copies have drifted. Some take a MainActivity and others any Activity. Some list-waiters hard-code the recycler id, and they disagree on whether to wait for the first row to be laid out. The helpers should be shared once, so every test class behaves the same way and new tests don't copy them again.

CentreTest has six private helpers. current(FragmentActivity) looks up the fragment at R.id.main. type, click and text each take a MainActivity and an id. list(Activity, rows) always reads R.id.rv_booking_record and waits until the adapter holds that many rows. stored() returns the first User from the default Realm. ShopTest has near-identical copies that take an Activity, and its list takes the id. NewsTest has yet another current and its own shows-style text search. They differ just enough that a fix in one class silently misses the others.

The root cause is that none of this lives in the shared TestSupport class, even though CentreTest already imports view, idle, waitUntil and shows from it. So I'm moving these helpers there as public statics and deleting the private copies. CentreTest will import click, current, list, stored, text and type statically. I'll widen the parameters to Activity instead of MainActivity, because ShopTest and MessageActivity-based tests need them on other activities. CentreTest's messages-on-open test already calls list on a MessageActivity, and that works only because its private list took an Activity.

The real judgment call is list. CentreTest's version has the recycler id built in. ShopTest's takes an id and also waits for findViewHolderForAdapterPosition(0) to be non-null, but it doesn't call idle afterwards. A single shared version takes the id explicitly and waits for the first view holder. It also calls idle before returning, as CentreTest's did. The first-row wait has to skip when rows is zero, because an empty list never gets a holder at position 0, and CentreTest's empty-page pull calls list with 0 rows. Hence the condition rows == 0 || holder present. CentreTest's call sites then pass R.id.rv_booking_record explicitly, which is clearer anyway.

I could have kept a two-argument overload defaulting to rv_booking_record, but that id only means something to the message/booking screens. I'd rather every caller name its list. Waiting for the first row is stricter than CentreTest's old check, but it should only make callers that read rows right away more reliable. scrollToEnd and the other CentreTest-specific helpers stay private because nothing else uses them.

Beyond the imports, CentreTest loses its uses of Fragment, FragmentActivity, EditText and User. expireToken still calls stored(), now from TestSupport, so the Realm import stays. TestSupport needs Fragment, FragmentActivity and RecyclerView imports, plus NavigationView for a drawer-menu helper NewsTest wants. I'm also adding waitForText/reads so ShopTest and NewsTest can drop their own tree searches. ShopTest's version only matched visible views and NewsTest's matched any TextView. The shared reads requires visibility, so I need to check that NewsTest's assertions still hold. The other test classes import what they need from TestSupport and remove their duplicates.

This is mostly refactoring, so the tests themselves are the check. CentreTest's message paging should still reach 15 rows, then 17 after scrolling, and on the empty page the pull should still find the SwipeRefreshLayout two parents up from the list. The expired-token test should still land on LoginFragment. ShopTest and NewsTest should pass unchanged against the shared helpers, with the zero-row case covered by the empty-page test.